The course catalogue (both the mini catalogue in the player and the "more" catalogue screen) decides which chapters get a replay button, which gets the play button, which are hidden, which names are tappable and which are greyed out. It does this from a chapter number that does not match what the learner has actually studied, so the wrong rows can show up as played or locked. Every catalogue should follow the learner's real progress, the highest chapter they may open, so replay, play and locked states are correct and consistent across screens.

In the catalogue builder, each row is compared against AppState.currentSn. A chapter with a lower sn gets the replay button tagged with its item, an equal sn gets the play button, and a higher one has play hidden. The same comparison decides whether a course name carries its item as a tag (only if its sn is below the value), and whether the name is drawn white (below, and not the one in playingId) or in notPlayColor (above). Child rows inside directories repeat all of this, and CatalogueMoreActivity makes the same below/equal split for its third-catalogue and play buttons.

The trouble is that AppState holds two numbers for progress: currentSn, which has no documentation, and maxStudiedSn, documented as the highest chapter sn the learner may open, with a default of -1. The catalogue reads the first, while what it needs to express is exactly the second. With two fields, the catalogue can easily disagree with whatever part of the app tracks what the learner studied. I don't want to keep both and try to sync them. I would rather read maxStudiedSn everywhere and delete currentSn from AppState, so the compiler reports any reader I miss. Other code that still writes or reads currentSn will need a look and a switch to maxStudiedSn.

I need to be careful with the bounds. The strict less-than, equality and greater-than checks keep their meaning: chapters below the maximum are replayable and tappable, the one equal to it is the next to play, and anything above stays locked and greyed. A row whose sn equals the maximum hits neither colour branch, so it keeps its default colour, as before. The same is true of the row being played, via playingId. With the default of -1, every row with a sn of 0 or more falls into the greater-than case. So a learner with no recorded progress sees everything locked and no play button, unless some chapter's sn is -1. The log line in CatalogueMoreActivity should print the new value too, so it stays truthful.

A test should open the player for a plan with a given set of studied chapters, probably through the existing server fixture. It should find each catalogue row by its name and check the buttons. Studied chapters should show reply_btn, the next chapter should show play_btn, and later chapters should show neither and use the not-played colour. Changing the studied set should move these boundaries, which shows the catalogue really follows maxStudiedSn.